Order, return-goods and appraisal lists each decide on their own whether to show the commodity phase mark, and only the second-hand phase ever sets an image. When a view is recycled, it can keep an earlier row's picture or text. Every phase that has a title should show its own mark, and that should happen the same way on every screen.

Today the helper's phase method hides the view when there is no title. After that it only touches the image when the phase is SECOND_HAND. Its own comment admits that other phases leave the previous image in place, so a recycled row can show a second-hand icon for a flawed item. Meanwhile, SendGoodsAdapter, BaseRetureGoodsListAdapter, BaseOrderDetailActivity, AppraiseListAdapter and BaseOrderListAdapter each repeat the same title-empty check inline and never set any content. I want every one of them to call updatePhaseVisibility, so there is a single rule.

Inside the helper I branch on the view type. A TextView always gets the phase title, even an empty one, so stale text is cleared. An ImageView with a non-empty title gets the second-hand icon, SERIOUS_FLAW_ICON for VERY_INCLUSION, or FLAW_ICON otherwise. The TextView check comes first, though the order cannot matter, since no view is both a TextView and an ImageView. A test should put a second-hand order next to a flawed one and confirm each row shows its own mark.